Saving the IO sensor configuration misbehaves on bad input. If a threshold or time field is empty or not a whole number, the parse throws and nothing catches it. A time outside 0..65535 is silently wrapped, so 70000 is sent as 4464 and -1 as 65535. The success toast can also be wrong: after any earlier save reached the send path, it keeps reporting success even when the current save never sent anything. Out-of-range or unparseable input should produce a clear "please enter a valid number" message and send nothing. The OK toast should reflect only the save just attempted.

Today the save handler reads four fields in order. SensorUpThreshold and SensorDnThreshold come from Short.parseShort. SensorUpTime and SensorDnTime come from Integer.parseInt cast to char. Nothing catches a NumberFormatException, so an empty field, a non-number, or a threshold outside -32768..32767 throws out of the handler. The time fields have the opposite fault: they never throw for out-of-range values. The char cast keeps the low 16 bits, so the device gets a different number from the one the user typed, with no warning.

The second fault sits in saveIOConfig and ShowMessage. saveIOConfig sets AndroidNavigationTabsActivity.isSaved to true just before sending, and nothing in this class ever clears it. ShowMessage only reads that static flag. Once one save has reached the send path, every later save shows the OK toast, even when it stopped earlier at the "GetSensorConfig First!" branch. The fix is to set the flag to false at the top of saveIOConfig. Then the flag describes only the current attempt, and ShowMessage's reading becomes accurate.

For the input, I'm wrapping the four reads in one try block and catching NumberFormatException. In the catch I show a "Please enter a valid number" toast and return before saveIOConfig and ShowMessage. For the time fields I parse to int and range-check against 0..0xffff. Out-of-range values throw NumberFormatException themselves, so they share the same catch and message instead of needing a second error path. I could have written per-field pass flags the way the radio parameter screen does, but a single try with an early return is simpler here. It matches the debounce handling I'm also giving the digital input and gateway events screens, and all three should show the same toast. Short.parseShort already rejects out-of-range thresholds, so those need no extra check.

One edge case I'm keeping on purpose is partial assignment. If the up threshold parses and the down threshold fails, SensorUpThreshold is already written into m_IOConfig when the toast appears. The same goes for the SenFlags bits set just before. Nothing is sent, but the in-memory config is changed. Fully fixing that would mean parsing into locals first, which is a larger change. For now I'll state the behaviour honestly in the comment rather than pretend it doesn't happen. Boundary values need care: 0 and 65535 must be accepted for times, 65536 and -1 rejected. Leading whitespace or a plus sign is whatever Integer.parseInt does.

The same isSaved reset belongs in every save method that sets the flag, since it's shared static state. That means the digital input screen's saveIOConfig and saveSensorConfig in the gateway events screen. Any other fragment that sets isSaved probably needs the same reset, and I should check. The comments that describe the old "never reset" behaviour need rewriting in all of them, along with ShowMessage's comment.

A test should cover several cases. Empty text, "abc", 70000 and -1 in a time field should each show the toast and skip saveIOConfig. 65535 should be stored as 65535. A threshold of 40000 should be rejected. A successful save followed by one that hits "GetSensorConfig First!" should not show the OK toast the second time. It should also confirm which m_IOConfig fields stay changed after a failure partway through.